When a property is read through a constant, e.g. AppContext.getProperty(KEY), finding the constant's string value can pick the wrong declaration. Any constant whose name merely ends with that name, like OTHER_KEY, also matches. Usages then get attributed to the wrong property keys. Lookups should match only the exact constant, and already-built index data should be refreshed.

CONSTANT_DECLARATION_TEMPLATE is a format string with the identifier captured from CONSTANT_USAGE substituted in. It matches the name, an equals sign, and a quoted literal, and captures the literal. Nothing anchors the start of the name, so the pattern for KEY also matches inside OTHER_KEY = "...". Depending on which declaration the search hits first, the wrong literal can win. Putting a \b word boundary before the name fixes this with the least change. Underscores and digits are word characters, so OTHER_KEY has no boundary before KEY, while a space, a tab or the start of the text does give one. The end of the name is already bounded by the \s*= that follows it. A lookbehind would work too, but \b is simpler and easier to read.

Stored index entries were built with the old rule and stay stale. As the comment on getVersion in AppPropertyUsageIndex says, IntelliJ rebuilds only when that number changes, so it moves from 0 to 1. A test should declare both KEY and OTHER_KEY with different values, put OTHER_KEY first, and check that getProperty(KEY) resolves to KEY's value. It should also check that a plain declaration of KEY at the start of a line or after a space still resolves.